ClipService is hard to read and maintain because its types and calls use unclear short names. The completable clip methods return a type called b, are built with .p(), and failures are logged through m.a.a.c. The API should say plainly that these methods return an RxJava Completable, and failures should be logged through the project's usual logging. Behaviour must not change.

Today addClipCompletable and deleteClipCompletable take the Single from clipApi.addClipSingle or deleteClipSingle, call .p() on it, and return a type b imported from g.b.b. I read this as turning the Single into a Completable that drops the ClipResult, but the names hide that. The callback-based addClip and delete paths log failures in onFailure with m.a.a.c(t), which is probably error-level logging, though the name doesn't say so. I will return io.reactivex.Completable and build it with ignoreElement(). That is the RxJava 2 operator for this: it completes when the Single succeeds and passes its error on. I will call Timber.e(t) in both onFailure handlers. A home-grown wrapper would add another layer. The call path through Retrofit stays as it is.

Callers of the two completable methods should keep compiling, because they probably only subscribe. I still need to check that none depend on the old type by name. The presenters that still call m.a.a.c or m.a.a.b should move to Timber.e and Timber.w in the same pass, so logging stays consistent. A test should pin down that each completable completes when the Single succeeds and errors with the same throwable when it fails. It should also check that a failing callback only logs and does not throw.